Question cards in the question list misbehave on rich HTML content. When a question contains a table, tapping the "[Click here to view Table]" link often does nothing. Links written as HTML anchors with their own text, such as "click here", are not reliably clickable. When a link cannot be opened, for example because no app handles it, the user gets no feedback at all. Tapping a question that mentions "src" but has no image address can pop up a stale or empty image. Each of these taps should do the expected thing or tell the user why it could not.

Today the question view holder renders the question HTML into tvQuestion. If the text contains "<table", it installs a ClickableTableSpanImpl and a DrawTableLinkSpan and sets the HTML a second time so the table draws as link text. If the text contains "href", it calls BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, tvQuestion) and opens tapped URLs with an intent. If the text contains "src", a click listener matches the first src="..." value with a regex and opens PhotoFullPopupWindow. The second-language branch repeats all three blocks.

The table link failing to respond is probably a conflict with text selection. When a TextView is selectable, it uses a movement method meant for selecting text, and taps on clickable spans tend to be consumed instead of dispatched. I need to check where the view is made selectable. Either way, turning selection off inside the table branch, just before the table spans are configured, lets the table link receive the tap. The announcement and class schedule adapters and view holders use the same table-link pattern, so they get the same one-line change in their own "<table" branches. Keeping it inside the table condition means questions without tables are not touched by it.

For links, linkify with WEB_URLS only scans the visible text for bare web addresses. An anchor whose text is "click here" has no URL in its visible text, so that path does not cover it. It is also likely that re-linkifying disturbs the URLSpans the HTML already produced. BetterLinkMovementMethod.linkifyHtml instead works from the spans created by the HTML anchors. That matches what the "href" check is testing for, so I am switching both language branches to it rather than widening the Linkify mask. A wider mask would still only find bare URLs in the visible text.

The failure path currently logs with the literal string "TAG" and drops the exception. I am adding a class-level TAG from the simple class name, putting the exception text in the log message, and showing a short "Unable to open link" toast using the existing context. The listener still returns true, so the tap still counts as handled and nothing else reacts to it. The comment above that block gets updated to mention the toast.

In the image click listener, the popup is created after the if (matcher.find()) block. When nothing matches, it opens with whatever questionImageUrl held before. Because view holders are recycled, that value can be null or belong to a different question. Moving the popup construction inside the match block means a failed match shows no popup. The comment that currently says the field keeps its old URL changes to say no popup is shown. The field itself can still keep an old value, but nothing reads it in that case anymore.

Tests should cover several cases. Tapping the table link on a question containing "<table" opens the table, in both English and second-language modes. Tapping an anchor with non-URL text calls the listener with the href target. When no activity can handle the intent, a toast appears, nothing crashes, and the click returns true. A question containing "src" with no matching src attribute opens no popup on tap, even on a recycled holder that previously showed an image. The announcement and schedule lists should get a quick check that their table links open too.